The auth API wrapper returns its results through types with unclear names, Pc.K_2 for calls that carry a value and Pc.c_2 for calls that only report success or failure. Anyone reading or calling phone-code lookup, SMS sending, the various logins or account destruction has no way to tell what these types are or which operators they support. The other network wrappers are moving to standard RxJava 3 types, and auth should match, so callers can compose login and SMS flows with ordinary reactive code. Endpoints, request bodies and nullable arguments must behave exactly as they do today.

Today AuthApi implements AuthApi2 and forwards every call to a service built for it. It declares Pc.K_2 for the value-bearing calls: getPhoneCode, oneKeyLogin, authSms, authGoogle and authWechat. It declares Pc.c_2 for sendSms, sendDestroySms and destroyUser. On top of these sit final helpers that only build a parameter object and pass it down: loginWithWechat, loginWithGoogle, requestAccountDestroy, loginWithOneKey, sendSmsCode and loginWithSms. The Retrofit annotations and paths such as v1/auth/send_sms and v1/user_destroy are fine. The only problem is that the return types are opaque names, so anyone reading the code has to guess what they mean.

From how they are used, K_2 behaves like a single value emission and c_2 like a result with no value. The clean fix is to declare io.reactivex.rxjava3.core.Single and Completable directly. One alternative is to keep the odd types and add conversion helpers at each call site. I reject that because it spreads adapters across callers and leaves the declarations unreadable. The other wrappers I'm converting in the same pass (PayApi, FeedbackApi2, TaskMessageApi, ReportRepository, and the Kotlin VoiceApi and VoiceCloneApi interfaces) move to Single and Completable in the same way. Doing auth the same way keeps the network layer consistent. The mapping is mechanical: every K_2 of T becomes Single of T, and every c_2 becomes Completable.

Because AuthApi carries @Override on these methods, AuthApi2 has to declare the same Single and Completable return types, or the class won't compile. The service field is probably typed as AuthApi2 and created through PodcastApi's createService. That means the Retrofit call adapter must actually produce RxJava 3 types. I still need to check that PodcastApi registers an RxJava3 call adapter factory. Without it, Retrofit fails when a method is first called, not at compile time. Callers of the helper methods that subscribe to the old types will also need updating. I should search for every use of loginWithSms, sendSmsCode, requestAccountDestroy and the rest.

Some behaviour must stay exactly as it is. requestAccountDestroy takes a nullable verifyCode and wraps it in LogoffParams unchanged. loginWithGoogle and loginWithSms pass a nullable inviteCode straight into GoogleLoginParams and VerifyCodeParams. loginWithWechat builds AuthWechatParams from accessToken and openid, and loginWithOneKey builds OneKeyLoginParams from the token. None of this parameter construction should change, and the doc comments about the nullable verify code and optional invite code still hold. sendDestroySms and destroyUser have no useful response body, so Completable fits. With Completable, an empty success body should complete rather than error, but that depends on the adapter and is worth confirming.

The imports go at the top of the file, next to the existing PodcastApi import. Nothing else in the class changes: the annotations, method names and delegation to service all stay the same. The rest of the Pc references in this file all disappear, so there are no leftovers to track once the signatures are converted.

A test should use a fake AuthApi2 service. It should check that each helper forwards a correctly built parameter object: loginWithSms carries phone, code and a null inviteCode, requestAccountDestroy passes null through in LogoffParams, and sendSmsCode keeps the country code and phone in order. It should also check that the returned Single emits the Account from the service and that a Completable from sendSms completes. A separate check against a mock web server would confirm that the Retrofit service builds and returns Single and Completable for these endpoints. That test catches a missing call adapter, which compilation alone won't.